When a preloaded RevMob fullscreen ad is shown and then dismissed or clicked, the game is asked to move to a null next screen instead of the screen the ad was shown for. The same ad object is also kept and reused on later calls. Each preloaded show should lead to the correct next screen, and a fresh ad should be ready for the next call.

Today `showFullscreen(token)` just calls `fullscreen.show()` when a preloaded `fullscreen` exists. That ad's listener was set up inside `loadFullscreen` with whatever token it was loaded with. For the preloaded one that is probably null, so `onRevMobAdDismiss` and `onRevMobAdClicked` call `showNextScreen(null)`. The field is never cleared either, so every later `showFullscreen` shows the same used ad and nothing new is preloaded.

Reloading a fresh ad with the real token on every call would drop the benefit of preloading. Instead I keep a static `preloadedToken` and set it just before showing. The listener falls back to it when its own `token` is null, and an ad loaded on demand with a real token keeps using that token. After showing, I null `fullscreen` and call `preloadFullscreen()` so the next call gets a new ad.

This is one shared static, so it is only correct if preloaded ads are shown one at a time. That seems to be the case, but the caller pattern still needs a look.

The test should show "menu" and cancel, then show "level" and click. It should assert "showNextScreen menu" then "showNextScreen level", and count how many fullscreens were received, to show a fresh ad is loaded each time.